The voice room handler and stream watchers send their work to the voice thread through a helper with an unclear name (`dooice_2.ifoice`). Related types in the same module also carry unclear names. Nobody reading `tempJoinRoom`, `startPublishVoice` or `subscribeLiveRoom` can tell that the body is posted to a background voice executor and not run inline. That makes it hard to reason about threading or to review changes safely. The helper and its related types should get descriptive names so the intent is obvious at each call site. Runtime behaviour must not change at all.

Every public operation in GameVoiceRoomHandler wraps its body in `dooice_2.ifoice { ... }`. This covers `tempJoinRoom`, `tempLeaveRoom`, `startPublishVoice`, `stopPublishVoice`, `subscribeLiveRoom`, `unSubscribeLiveRoom` and the bulk unsubscribe over `mSubScribeRoomIds`. From how it is used, this helper probably hands the block to a dedicated voice thread. The logging, the `currentCid` mismatch checks and the `liveService`/`voiceManager` calls all run there, not on the caller's thread. The name says none of that, so the threading contract is invisible to anyone reading the handler. SimpleCdnWatcher has the same problem. It calls `dooice_2.ifoice(Runnable { ... })` after video SDK init, extends `dooice`, takes a `longoice` contact and a `breakoice?` config.

I'll rename the helper to `VoiceExecutor` with a `post` entry point, because "post a block to the voice executor" is exactly what each call site means. Alongside it I'll rename `dooice` to `BaseStreamWatcher`, `longoice` to `WatchRoomContact` and `breakoice` to `WatchConfig`. I considered keeping the old object and adding a descriptive alias or wrapper on top. That would leave two names for one thing and invite new code to keep using the unclear one. A straight rename across all callers is cleaner. The other unclear names in the watcher's imports (`catchoice`, `finaloice`, `superoice`, the `ifoice()` status handler) stay out of this pass to keep it reviewable.

This must be a pure rename, so I have to keep the semantics exactly. Each handler method should still return right away and run its body later on the executor. In the bulk unsubscribe, `mSubScribeRoomIds.toMutableSet()` still has to be taken before posting. That way the posted block works on a snapshot, not on a set that may change before it runs. The mismatch checks in `tempLeaveRoom` and `startPublishVoice`/`stopPublishVoice` still only log and then go ahead, and I am not touching that. In SimpleCdnWatcher I'll drop the explicit `Runnable { }` for a trailing lambda. That only works if `post` accepts a Kotlin function type or a SAM-converted Runnable, so I need to check the signature I give it.

Beyond these two classes, every other reference to `dooice_2`, `dooice`, `longoice` and `breakoice` needs updating. That includes the declarations themselves and probably other watchers and room classes in the voice module. If any of these names show up in proguard rules or reflection-based lookups, those need a look too.

Tests should pin down that behaviour is unchanged. Each GameVoiceRoomHandler operation should reach `liveService`/`voiceManager` on the executor and not synchronously. Blocks posted in order should still run in order. The bulk unsubscribe should use the set as it was when called, not later changes to it. For SimpleCdnWatcher, `startWatchLive` should still run only after the SDK init callback, through the executor. A build over the whole module is the main check that no old reference is left behind.